The response adapter for the SetPostViewed mutation, like its sibling mutation adapters, depends on types and members with unclear short names (S6, W6, l_2.f, t0, D0) instead of the Apollo runtime API it actually targets. That makes it hard to read and tied to names that mean nothing to maintainers. It should be expressed against the standard Apollo API, with no change to how the setPostViewed field is read or written.

Today the adapter imports A_2, b_2 and l_2 from S6 and f_2, g_2 from W6. fromJson loops on reader.t0(RESPONSE_NAMES), decodes index 0 with l_2.f.fromJson, and breaks on any other result. toJson calls writer.D0("setPostViewed") and then l_2.f.toJson. From how they are used, t0 probably selects a response name, D0 probably writes a field name, and l_2.f probably handles nullable strings. I want all of that spelled out with Apollo's CustomScalarAdapters, Adapter, JsonReader, JsonWriter and NullableStringAdapter, and the calls made as selectName and name. I will keep the A_2, b_2, f_2 and g_2 names as import aliases so the Data object's signature and the override parameters stay exactly as they are. Renaming those as well would be cleaner, but it widens the edit for no change in behaviour, so I am not doing it now.

The behaviour has to stay the same. The setPostViewed_1 variable starts as null, a repeated match keeps the last value, and the key is always written even when the value is null. The same rewrite is needed in the other mutation adapters (PlanOptIn, PostApprove, TeamUpdate, UpdateFolder, SetPostPin, RejectFriend). Any remaining users of the S6 and W6 names still need a look. A test should check that the output of toJson reads back through fromJson, that a null setPostViewed is written as a key with a null value, and that a response without the key leaves the field null.